The list adapters in the player menu (CategoryListAdapter, ListSelectAdapter, ChannelListAdapter) are built on a base class with unclear names. Their count, create and bind methods are all called `a`, and the row view is a field called `a_3`. Colours and drawables come from equally opaque helpers, and several shared fields they read have vague names. This makes the adapters hard to read and hard to extend: new popup code cannot cleanly subclass an adapter and add behaviour to binding. I want these adapters on the standard RecyclerView adapter API with clear field names. What they display and how they behave must not change.

Today CategoryListAdapter extends `s.e` from an import whose meaning is unclear. It overrides three methods that are all named `a`, told apart only by their signatures. One returns `listData.options.size()`. One inflates `R.layout.app_name` into a `CategoryViewHolder`. One binds a row. The bind reads `listData.name` to pick a category type, marks and colours the selected row, and paints the focus background when `PlayerMenu.focusSection == 0` and `PlayerMenu.channelIndex` equals the position. It also sets a click listener on `a_3`. Colours and drawables go through `b.e.e.a.a` and `b.e.e.a.c`. ListSelectAdapter and ChannelListAdapter follow the same pattern.

The real need is extensibility. I want a channel adapter for a popup that subclasses ChannelListAdapter, calls `super.onBindViewHolder`, and then adds its own click, long-press, focus and key handling on `holder.itemView`. A subclass written against methods that are all called `a` would be fragile and unreadable. So all three adapters move to `RecyclerView.Adapter`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holders move to `RecyclerView.ViewHolder` and use its `itemView`. Colours and drawables go through `ContextCompat.getColor` and `ContextCompat.getDrawable`.

I could also make the adapters generic over their holder types, which would remove the casts in bind. I am keeping the raw `RecyclerView.Adapter` and the explicit cast for now. That keeps the bind bodies line-for-line equivalent, and the only goal is a clear API surface without changing behaviour. The cast still fails loudly if a foreign holder ever reaches bind, as it does today.

Alongside the base class, I am renaming the vague shared fields I touch. `listData.options` becomes `items` and `listData.name` becomes `title`. `PlayerMenu.optionValues` becomes `menuEntries` and `PlayerMenu.focusSection` becomes `focusArea`. In ListSelectAdapter, `ListItem.name` becomes `title`. These names are declared in other classes, so the declarations and every other reader and writer need updating too. That probably includes the menu code that sets the focus area and fills the entries. I need to search the whole project rather than trust the compiler alone for anything reached by reflection.

The edge cases must come through untouched. A type name that matches no case still leaves `typeIndex` at -1, and only the background logic then runs. In case 8, `indexOf` returning -1 still selects no row, because no position equals -1. The focus-area block still runs after the selection colouring, so the focused row's colour wins, including for rows styled by the hidden-category branch. A null `clickListener` still makes clicks do nothing. The encoded string table and the `decodeString` calls for the selection markers stay as they are; I am not touching them.

For tests, I want to pin down a few things. `getItemCount` equals the size of `listData.items`. Binding a selected row wraps its text in the markers and applies color006b, and an unselected row gets color004b. With `focusArea` at 0, only the row at `channelIndex` gets the draw0063 background, and that row gets color004b, and every other row, or every row when the area is not 0, gets a transparent background. A click reports exactly the bound position to the listener and does nothing when there is no listener. I also want a check that a subclass overriding `onBindViewHolder` still gets all of this from `super`.